PremiumFragment overrides its lifecycle hooks under unclear short names (G0, K0, p0, s0) rather than the standard Fragment callbacks. This makes the screen hard to read and maintain. It also probably ties the fragment to a base class that other fragments are moving away from. The premium screen should create its view, wire the stub, refresh on resume and tear down through the usual Fragment lifecycle methods, as the other fragments are being moved to do.

Today the fragment builds its binding in p0, sets the view stub's inflate listener in K0, and refreshes in G0. G0 returns early when stubBinding is null. In s0 it unregisters from EventBus if registered, stops the countdown, calls super and then clears both bindings. Going by their bodies, these are onCreateView, onViewCreated, onResume and onDestroyView. Other fragments such as CategoryFragment and StoryListFragment are being moved to the standard names and the standard accessors in the same sweep, so I rename these four overrides and their super calls to match. Adding wrappers next to the old names would leave two entry points for one lifecycle event. I keep every body as it is. In particular, teardown still unregisters and stops the timer before super.onDestroyView(), and the bindings are nulled only after that, so no callback touches null views. The comment in onViewCreated still says G0 inflates the stub. That wording probably needs a look so it names onResume.

A test should drive the fragment through its lifecycle. Resuming it should inflate the stub and reach onStubInflated, which only works if the listener was set in onViewCreated first. Destroying the view should leave it unregistered from EventBus with both bindings cleared.